The squirrel entity class carries some noisy code that makes it harder to read and review. The tempt goal builds an explicit item-provider array to pass one item. The attribute registration casts float literals to double by hand. The attack override stores its result in a variable whose name, `flag`, says nothing about what it holds. I want this class tidied the same way as the ram, pheasant and raven entities are being tidied. Gameplay must not change: same temptation item and speed, same attribute values, and the attack animation still sent only on a successful hit.

Today the squirrel's goal setup passes `Ingredient.func_199804_a` a hand-built `new IItemProvider[]{Items.field_151014_N}`. That method takes a varargs parameter, so passing the single item directly produces the same array. Once I do that, nothing else in the class seems to use the `IItemProvider` import, so it can go, though I'll check the rest of the file before removing it. The same applies to the ram and pheasant, so this file should match them.

In `registerAttributes`, the values 8.0F and 0.25F are cast to double explicitly before going to `func_233815_a_`. That parameter is a double, so Java widens the float on its own. An explicit cast and an implicit widening of the same float literal give the identical double, so dropping the cast changes nothing at runtime. I'm keeping the F suffixes rather than switching to 8.0D and 0.25D. A double literal like 0.2D is not bit-identical to a widened 0.2F, and the raven and ram carry values like that. Keeping the float literals guarantees no stored attribute value shifts anywhere. The 1.5D value is already a double and stays as it is.

In `func_70652_k`, I'm renaming `flag` to `hit`, since the boolean is whether the superclass attack landed. The branch stays as it is: the packet with `ATTACK_ANIMATION_NAME` goes to trackers only when `hit` is true, and the method returns `hit` either way. There is an early return inside the if that is redundant with the final return. The raven keeps it as well, and I'm leaving it alone here to keep this edit a pure rename. Folding it away later would also be harmless.

None of this should change behaviour, so the main check is that the project compiles. A test, or a quick in-game check, should confirm three things. The squirrel is still tempted by the same item at 1.25 speed. Its registered attributes still read 8.0, 0.25 and 1.5. A landed attack still triggers the animation sync and a miss does not.